The HTTP connection interface used by the downloader is confusing. Its release call is named connect(), so finally blocks that free the connection read as if they open one. Its response exposes chunked, compressed and keep-alive flags, but it cannot say whether a reply is a full 200, a 206 partial continuation or a 3xx redirect. Those status checks are what resuming and following downloads depend on.

Today HttpConnection has a single lifecycle method, connect(). The conditional range request, openChunk and transferData all call it in finally to release the connection, and a comment in DownloadSession has to explain that. The nested response interface offers isChunked, isCompressed and isKeepAlive. Branching on 200 versus 206 versus 3xx probably means comparing raw status codes at each call site. I will rename the release call to disconnect() instead of keeping connect() as an alias, because a leftover connect() would keep misleading readers. The transport-detail flags give way to isOk for 200, isPartialContent for 206 and isRedirect for 3xx. I still need to check whether anything reads the old flags before dropping them.

Every HttpConnection implementation and every call site of connect() has to change, and so does the DownloadSession comment. isRedirect covers the whole 3xx range, but a 304 carries no Location, so redirect-following code should still check that the header is present. Tests should pin down that a 206 reports partial content and not ok, a 200 reports ok only, 301 and 302 report redirect, and disconnect() still runs when the transfer throws.